The local variables and the injected field that hold the ContactEventBus are named eventBus3, a numbered name that says nothing about what the object is. Use a descriptive name in the runnables and the injector so the event-posting code is easier to read and search.

In ContactLinkTrackingRunnable.run, the fragment's eventBus is copied into a local named eventBus3. The method then posts a ContactEvent for the contact's jid, tagged "ctwa" or "click_to_chat_link". ProductLinkEventRunnable does the same with a local named eventbus3, and ServiceInjector assigns the bus to an instance field called eventBus3. The trailing digit carries no meaning, and readers have to guess whether a second or third bus exists. The fix is only a rename, to contactEventBus. No logic changes: the same bus instance is fetched and the same event arguments are posted.

The local renames are self-contained. The injector field rename is not, because the declaration of that field and any readers of it probably live in other classes. Those need a look and must be updated together, or the build breaks. I keep the fragment's own eventBus field as it is. No behavioural test is needed, since compilation and the existing event tests should pin it down.